On the hero 属性 screen's 培养 panel, a quick double tap on the 培养 button charges the player twice and rolls twice. A double tap on 保存 can also save more than once. Each tap should count once: one payment and one roll for 培养, and one save of that roll for 保存. Separately, when every stat of a hero is already at its cap, 培养 must always be refused with the "already at max" toast and take no coins. Leftover values from an earlier roll, for example one made on another hero's tab, must not change that.

Today the 培养 button's clicked handler starts a new Thread on every tap. That thread builds the objfoster JSON from the screen fields and runs canPeiyang2. It then checks putongLabel and whether user_mcoin is below 2000, calls cutMoney, rebuilds the coin label, rolls with addShuxing and redraws the right division. Nothing stops a second tap from starting a second thread while the first is still working. Two taps that land in one frame give two threads, two charges of 2000 and two rolls. 保存 goes through the same kind of path, so a double tap there can post the save twice.

I will put a boolean guard on the screen, isposting, that covers both 培养 and 保存. The handler checks it and returns at once if it is set, and sets it before starting the thread. I keep all reads and writes of the flag on the render thread. The worker hands control back through Gdx to clear it, so there is no cross-thread visibility question. A lock inside the worker would not be enough: the second tap's thread would just wait and then charge again. Disabling the button is possible, but it touches the styling and still needs the same bookkeeping. The flag must be cleared on every exit path: the cap refusal, too few coins, a successful roll, a save, and a JSON or network failure. Otherwise the panel locks up for good.

The second problem is the cap check. Its inputs are partly tizhi, gongji, shenfa and xianshu, which hold the last roll's gains and are probably not reset when the player moves to another hero. A negative leftover gain can make a fully capped hero look trainable. The refusal should depend only on the hero's real stats against the caps. This still needs a careful look inside canPeiyang2.

The tests should pin both problems down. For the double tap, a driver helper fires two down/up pairs before one frame. After a 培养 double tap the local coins must be 10000 − 2000. After a 保存 double tap, the stored user must also show 8000, and the leader's hero_foster must equal the roll captured in between. For the cap case, I use addfoster to push a level-1 九黎武者 to 44/44, 36, 20, 20, and set shenfa to −1 by reflection. Tapping 培养 must then show the max-value toast and leave 10000 coins both locally and on the server.